GraphAxisY, like the other serializable models, still depends on the kotlinx.serialization annotation and serializer types, and it asks its serializer for the descriptor through getDescriptor. The project now uses its own serialization core, so this class should use that core's serializable marker and serializer type. The goal is for the whole codebase to build against one serialization library. Validation of which fields are present must not change.

GraphAxisY is marked @Serializable and imports KSerializer and Serializable from kotlinx.serialization. It holds a childSerializers array with six slots in field order. Only the fifth slot, position, has an entry, which is built by b0_2.e over Alignment.values() under the name "com.datadog.graph.position.GraphPosition". The synthetic constructor requires bits 1 and 2 of i, and on failure it calls b0_2.k with GraphAxisYSerializer.INSTANCE.getDescriptor(). In the new core, the marker annotation is serial.core.g, the serializer type is serial.core.a_2, and the descriptor accessor is e(). I'll switch the imports, the annotation and the array element type, and call e() in place of getDescriptor.

The array contents, the presence mask of 3 and the throw null after b0_2.k all stay the same. This class builds no list serializer, so the ArrayListSerializer replacement that sibling classes use does not apply here. Other models need the same change, and GraphAxisYSerializer probably needs to implement a_2 so that e() resolves. Tests should check that childSerializers still has six entries with only position filled. They should also check that a mask missing either of the two low bits, such as 1, still fails.